The boolean passed to request failure callbacks goes by many names: isServerError, showEmpty, networkActive, isOnCallBack, b. The view contract says it means "show an empty state". That misleads anyone handling errors. It should carry one name that says what it means: the request failed on the network rather than with a server error code.

In CardPresenter, onFailure takes the flag as isServerError and forwards it unchanged to cardContentRefreshFailed and cardContentLoadMoreFailed. In CardContract.IView those methods call it showEmpty, and the doc comment says it decides whether to show an empty state. The same callback elsewhere names it b, isOnCallBack or networkActive. These names contradict each other. isServerError even suggests the opposite of a network failure. The value most likely means "network error", but I still need to confirm that against where the callback interface fires it.

I will not invert the value to match isServerError. Every consumer would then have to be checked and its behaviour would change. I'll keep the values as they are and rename the parameter to isNetworkError everywhere. That covers both presenter callbacks here, the IView methods and their doc comment, and the CardFragment overrides. It also covers the onFailure implementations in HomePresenter, SplashPresenter, DetailWebFragment, SearchResultFragment and VideoDetailActivity. Method bodies stay untouched apart from the two forwarding calls in CardPresenter. A test should check that a network failure reaches cardContentRefreshFailed and cardContentLoadMoreFailed with true, and that a server error code arrives as false.